The withdrawal (cash) screen crashes when the user info response has no agent information. This can happen for users who are not agents. The screen should still load normally: show the fee section, the balance, the bank card and so on. It should only skip the parts that depend on agent data.

Right now the response callback reads agent info in two places without checking it. The first is the fee branch, which calls `agentInfo.getAgentType()` and `getBankType()` to decide whether to show the non-cancellable dialog. The second is the bound-card branch, which calls `bean.getAgentInfo().getBonusMoney()` directly to fill `tvMoney2`. If the server leaves agent info out, either call throws a NullPointerException and the activity dies. `agentInfo` probably holds `bean.getAgentInfo()`, but I should confirm where it is assigned.

I'll guard both uses with a null check instead of substituting a default agent object. A default would invent values for type and bonus that might wrongly trigger the dialog. With null, the dialog is skipped and `tvMoney2` keeps whatever text it had. Using `agentInfo` in the second branch also keeps both places reading the same reference. A test should feed a response with null agent info, with the card bound and with the fee section visible, and assert there is no crash and no dialog. A second case should confirm that agent type 1 still shows the dialog.